When the game screen is recreated, for example on rotation, a non-VIP user gets two copies of the VIP offer dialog stacked on top of each other. After recreation the screen should show exactly one offer, as it did before.

Right now, when the user is not VIP and `isruning` is false, the screen sets `isruning` and shows a new `DialogVipRecommend` through the support fragment manager. On recreation, the activity instance is new, so `isruning` is probably false again. Meanwhile the fragment manager restores the dialog that was already showing. The guard passes, and a second dialog is shown on top of the restored one. I could carry `isruning` through saved instance state. But the fragment manager already knows whether the offer exists, so I'll treat it as the source of truth. I'll also require `findFragmentByTag("DialogVipRecommend")` to return null before showing the dialog. That only works if `DialogVipRecommend.show(fm)` uses exactly that tag, which I still need to check.

The VIP branch calling `startGame()` stays as it is. The test should launch `MAME4droid` with the game id and rom name extras, idle the looper, recreate, and idle again. It then asserts that exactly one `DialogVipRecommend` is in the fragment list. The assertion catches both duplication and the offer going missing.